Every lender application request made through LenderApplicationManager reports success to its caller, but when a request fails the error is silently dropped. The caller's callback is never told, so screens waiting on these calls can hang in a loading state, never show an error, and never let the user retry. Any failed network or server response from these lender calls should reach the caller's failure handler with the result code and the failed response, just as successes reach the success handler. This matters because users currently get no feedback when an application step fails.

Each public method in LenderApplicationManager builds a request and hands it off with an anonymous listener and a requestCode. That listener has an onError(int resultCode, Object failedResponse) override, and in every one of these methods the body is empty. The single exception is the hdfcPlCheckbox path, which writes a log line through CommonUtil.showLog("onerror", "hdfcPlCheckbox") and then also stops. The success side presumably forwards results to the caller's callback, so the asymmetry is the whole bug: an error is caught at the network layer and goes no further.

The cause is simple. The caller passes in a callback, and that callback exposes an onFailure(int, Object) method whose signature matches what onError receives, but nothing ever invokes it. Any UI that shows a progress indicator and waits for one of the two outcomes will wait forever when a request fails. Retry buttons never appear, and error messages are never shown.

The fix is to forward each onError straight to callback.onFailure(resultCode, failedResponse), passing both arguments through unchanged. I am choosing plain pass-through over mapping result codes to friendlier messages inside the manager, because the manager does not know how each screen wants to present errors, and the raw response may contain server details the caller needs. I also considered pulling the listener into one shared helper so the forwarding lives in a single place. That would cut the repetition, but it means restructuring every method and touching the success paths too. The smaller change is to add the same one-line call to each existing onError. I keep the hdfcPlCheckbox log call and add the forwarding after it, so the existing log output stays the same.

There are a few edge cases. The callback could in principle be null if some caller passes null today, and until now that caller would never have been hit on the error path. I should check call sites to confirm each one supplies a real callback, because otherwise this change turns a silent failure into a crash. I also need to confirm that every callback implementation actually does something sensible in onFailure. Some implementations may have empty bodies or throw because they were never exercised, and those need a look. Threading should not change, since onFailure runs on whatever thread onError already runs on, which is probably the same thread that delivers success.

I also need to make sure no method is missed. Every onError in this class that sits beside a callback parameter should forward, so I will go through each request method rather than trust a search. Activities and fragments that consume these callbacks may now start receiving failures they previously never saw. They should hide loaders and show an error on failure; where that handling is missing, it belongs in those screens, not here.

A test should stub the request layer to trigger onError with a specific result code and response object for each public method. It should then assert that callback.onFailure is called exactly once with those same values and that the success method is not called. For the hdfcPlCheckbox path, the test should also confirm that logging still happens alongside the forwarding.